The messenger-state check in OtherScreensTest copies the logic that LayoutMessengerTest already uses to read a messenger's settled state. That logic skips the transition to its target, idles the main looper and draws into a bitmap. Having two copies means they can drift apart. Tests should read the settled state in one place, so a fix to how transitions are settled reaches every test.

Right now, after each button click, OtherScreensTest sets the messenger's progress to getTargetPosition(). It then loops three times, idling the main looper and drawing onto a 100×100 ARGB_8888 canvas, and only then reads getCurrentState(). Its own comment says this is done "as LayoutMessengerTest" does. Inside that class, stateFor does the same thing with a private draw helper on the inner MotionLayout. The two versions already differ, since this copy idles and draws three times inline.

I plan to split the skip-draw-read steps out of stateFor into a public static method on LayoutMessengerTest that takes a MotionLayout. OtherScreensTest will pass its messenger to that method. Once the loop is gone, the Bitmap and Canvas imports are unused, and one import of LayoutMessengerTest is needed. I still need to check that the messenger here really is a MotionLayout, and that the helper's draw, probably with its own idling, settles these transitions as well as the three-pass loop did. The test should still assert consGPS, consLocation and consOff for the three buttons. HistoryAndStatisticsTest is getting the same treatment, reusing ActivityMainTest's service and move helpers.